The cart adapter is still called CartListAdapter2, even though it is the only cart adapter. The "2" suffix is confusing to anyone reading the code or the tests. Rename it to CartListAdapter everywhere it is used, and leave its behaviour untouched.

The cart row adapter class carries a trailing "2" that suggests another version exists. The click listeners are built around it, and all but NoOpClickListener hold it as a final field: QuantityIncrementListener, QuantityDecreaseListener, AddOnsClickListener, AddOnsDismissListener, DeleteItemClickListener and NoOpClickListener. In QuantityIncrementListener, the adapter field uses the adapter type and the holder field uses the adapter's nested CartViewHolder type, and so does the constructor. I'm renaming the class itself to CartListAdapter, which also covers its constructor and the qualified CartListAdapter.this references inside the view holder. I could add a new class and keep the old one as a subclass or alias, but that would leave two names for one thing. A plain rename keeps one type.

Every listener's fields and constructor signatures have to follow the rename, including local variables in onClick. ShopTest imports the class and checks the RecyclerView adapter with isInstance, so it has to change too. The remaining call sites, such as wherever the adapter gets constructed, probably need the same edit, and I still need to check them. Nothing about behaviour changes, but the existing ShopTest wait on the adapter type is not enough to show the cart screen still binds, since it also passes when the no-data text is visible.